The roulette commands do not handle being run from the server console. A non-player sender should get a clear "Only players can use that command" refusal, with no bet placed and no economy activity. Today there is no such check or message.

The roulette handlers for rouletteb, roulettec and rouletten check arguments and permissions. They answer bad input with the usage lines, for example "/rouletteb <red|black> <0-36> <bet>". As far as I can tell, none of them check whether the sender is a player before treating it as a bettor. A console sender would then reach the bet logic with no player to charge or pay. So the first step in each handler should be a sender-type check that replies "Only players can use that command" and returns. It should come before argument parsing, so that a console call never touches the economy and never prints usage.

In the refusals test I'll put a console line first, "rouletteb red 7 100" with no leading slash, which the run helper probably dispatches as console input. I'll assert that the output contains the new message. The existing check that exactly twelve usage lines start with "/" still has to pass, so the console refusal must not add a usage line. The check that "eco" never appears also stays, which confirms no economy call happens. The other handlers probably need the same guard, and the helper's console path still needs a look.